When an app download fails in the app store install dialog, a partial file stays on disk and the progress view stays visible. A failure should leave no half-written file, show the retry button, and do nothing if the dialog has already closed.

Today the download runs inside an emitter. It writes to path + fileName, and if an exception is thrown it just calls emitter.onError and prints the stack trace. Whatever was partly written stays on disk, so a later attempt or an install could pick up a truncated file. On the UI side, onError only changes downBtn's text to "下载失败请重试". The progress view is probably still showing, with the button hidden behind it, so the user can't actually retry. onComplete also runs whether or not the dialog is still alive and calls AppUtils.installApp.

My fix is to delete the target file in the catch block before signalling the error. The finally block still runs as before. In onError I hide progressView and show downBtn before setting the retry text. Both onError and onComplete return early when active is false, so a dismissed dialog doesn't touch its views or start an install.

I still need to check that active is set and cleared correctly on show and dismiss, and that FileUtils.delete quietly handles a missing file. A test should force a mid-stream failure and check three things: the file is gone, the button is visible, and nothing happens after the dialog is dismissed.